When I open a form from a photo in the gallery, fill it in and submit it, the photo keeps its "required forms missing" mark after I come back to the gallery. The form is saved and attached, but the gallery still treats the photo as lacking it. It should count the photo as complete as soon as the submitted draft is stored. Otherwise people think they still owe a form and fill it in twice. The counts the gallery shows when I press and hold a photo in the forms step should also be covered by a test.

In the gallery tests, the `press` helper does everything in one go. It puts a finger down at the centre of a list item, idles the main looper for the hold time, lifts, then idles 500 ms and settles. That covers taps and long presses whose effect shows up after release. It does not help when I need to look at the screen while the finger is still down. The enlarge-button test already needs that, so it repeats the whole rect, offset and MotionEvent sequence by hand just to check the popup between down and up. I want a second test of the same kind, so I'll pull the touch apart. A `touch` function sends the down event and holds for the given time, then returns a lambda that sends the matching up event. `press` becomes `touch(...)()` followed by the existing idle and settle. The enlarge test shrinks to `touch` on `btn_enlarge`, the popup check, `lift()`, and the check that the popup is gone.

The user-facing bug is the mark on a photo that stays after its form is submitted. `ImageMetadata.areRequiredFormAttachmentsPresent` takes the form drafts from the receiver's own `getAttachmentResources()`. The gallery probably holds `ImageMetadata` objects it loaded before the form activity ran. Saving a draft there updates what `AppStorage` has stored, but not the copy the gallery is binding from. So when the gallery asks again on return, it still sees no submitted draft, and the required form still looks missing.

One fix is to make the gallery reload its metadata when it gets the result back from the forms activity. I'd rather fix the getter, though. The property is described as being about what is attached, and every caller wants the stored state, not a snapshot. So the getter will read `AppStorage.resources[id]` and fall back to `this` when the store has no entry for that id. That covers images that were never saved, and it keeps test fixtures working if they build metadata without storing it. The triggered-forms check and the optional-trigger logic stay as they are. I'll reword the doc comment to say the answer reflects storage as it is now.

One thing still needs a look: whether the gallery actually rebinds the item after the activity result, or only after some other refresh. The test depends on a rebind, so if the icon filter isn't recomputed on result, the activity needs a small change as well.

For the test, I'll extend the existing one that opens forms from `photo-2`. After checking the started intent, I save `FormDraft.createNew("tree", "photo-2").copy(isSubmitted = true)` through `AppStorage.saveToStorage` and deliver `Activity.RESULT_OK` to the started intent with `receiveResult`. Then I settle and assert that `icon_action` on item 1 has a null `colorFilter`. That pins the whole round trip: draft stored, result received, mark cleared.

The second new test steps forward twice with `btn_next` to reach the forms view. It holds item 1 for 300 ms without lifting, then reads the latest popup window's content as a `TextView`. It asserts the exact text: "Drafts attached: 0\nForms for this photo: 1\nRequired drafts attached: 0\nForms it can have: 1". Not lifting is deliberate, because the popup is only guaranteed while the finger is down. That is exactly the case the new `touch` split is for. The tests need the `Activity`, `TextView` and `FormDraft` imports.